The update-available dialog renders its title and release notes through an opaque helper, `n0.q1_2.b`, whose name says nothing about what it does. The other screens are getting the same cleanup. These calls should read as the standard Material 3 text composable, so the UI code is understandable and consistent. What the user sees and the behaviour must not change.

In `UpdateVersionText`, both lambda bodies draw a single piece of text through `n0.q1_2.b`. The first shows the release notes, or a fixed Chinese message when `StringsKt.isBlank(notes)` holds, tinted `style.textSecondary`. The second shows "发现新版本 v" concatenated with `versionName`, tinted `style.textPrimary`. Each call passes the same long argument list, ending in the composer and then `0, 0, 131066`. That argument shape matches `androidx.compose.material3.TextKt.Text`, which the other screens are switching to as well. So I'm swapping the call target and leaving every argument alone.

I'm deliberately keeping the positional arguments and default-mask integers instead of rewriting the calls into named-argument form. The masks are tied to argument positions, so reordering or dropping arguments would change which defaults apply. I'm also leaving the existing behaviour exactly as it is, including the null-versionName case noted in the comment, because this is a rename, not a fix. This file uses the fully qualified name inline, so it needs no import. Elsewhere, `n0.q1_2` imports become `TextKt` imports. I still need to check whether `n0.q1_2` is referenced anywhere else. A useful check is a UI test that the notes fallback and the version title still render the same text and colours.